When the default cover image is shown on the main screen, the app freezes for about three seconds. The UI stops responding until the cover disappears. The cover should still stay up for roughly three seconds and then hide, without blocking the main thread. The version check and smoke-record upload requests should also go over HTTPS instead of plain HTTP.

Right now, when AppState.defaultFlag is set, MainActivity makes coverLayout visible and hands a SplashHideTask to runOnUiThread. That task calls Thread.sleep(3000L) and then hides the cover. Because the calling code probably already runs on the main thread, runOnUiThread runs the task there, so the UI thread sleeps for three seconds and the whole activity freezes. If the sleep is interrupted, the cover is never hidden. I don't want to move the sleep onto a background thread, because then the visibility change would leave the main thread. Instead I'll schedule the hide with coverLayout.postDelayed and a 3000L delay. SplashHideTask then only sets the cover's visibility to GONE, with no sleep and no interrupt path. The delayed task still runs on the main thread, and the view owns the callback.

Separately, the version check and the smoke data upload to the vendor use http URLs. I'll switch both to https; the paths and parameters stay the same. Other request sites in the project probably need the same switch, and I still need to look at them. A test should check that the cover is visible right after defaultFlag handling, that the main thread stays responsive, and that the cover becomes GONE after the delay.